The device web control screen always lets its embedded web page be inspected through Chrome DevTools, even in release builds that ship to users. Inspection should be available only in debuggable development builds, so developers keep this tool and shipped builds no longer offer it.

Right now the WebView setup in DeviceWebControlActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the other WebSettings calls. The cause is a hard-coded true. I want the value to follow whether the app is a debuggable build. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and on build-variant setup. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags at runtime reads the installed app's actual debuggable state and only needs the ApplicationInfo import.

setWebContentsDebuggingEnabled is static and applies to every WebView in the process. Any other place that turns it on unconditionally would override this, so other WebView setup in the project still needs a look. Nothing else has to change. To verify, a debug build should still list this page in DevTools, and a release (non-debuggable) build should not.